The shared compose callback helper is being retired, and this bottom sheet still builds its airport-selection callback through it. The sheet should create that callback on its own, so the helper can be dropped, while the delivery date search content keeps the same stable callback and selection behaviour.

Today `ModalBottomSheetContent` builds the callback inside a remember block. That block runs only when `changed` is true or the slot holds `ComposerEmpty.INSTANCE`. Inside it, the code calls `ComposeCallbacks.rememberCallback(28, this.$onAirportSelected, composerImpl)`, and the result is passed as the `Function0` to `ChangePackageInfoKt.DeliveryDateSearchContent`.

The remember logic already lives here, so handing the composer to a factory adds nothing. All the callback needs is the index and `$onAirportSelected`. I will construct an indexed action object from the send flow package directly with index 28 and the same callback. I will use its qualified name, and the `ComposeCallbacks` import can go.

I could write an inline lambda, as the `ContentLambda` call sites do. Those lambdas pass a decision value, though. Here index 28 decides which selection the callback reports, and a dedicated indexed action keeps that mapping in one place. That matches how `DeliveryDateContentLambda` now builds `SingletonEventDispatcher` with indices 0 and 1.

The index must stay exactly 28, and the remember condition must stay unchanged, so the child still sees a stable argument across recompositions. Other remaining `ComposeCallbacks` callers still need a look before the helper is deleted. A test should check two things:
- Invoking the passed callback forwards to `onAirportSelected` with the same index-28 behaviour as before.
- The same instance is reused while `onAirportSelected` is unchanged.